On the new-books screen, cover images come out the wrong size on many devices. The width is rounded down to a multiple of 90 pixels, so a 1000 px screen gets 180 px covers instead of 250. Covers should scale exactly with the screen width and keep a 3:4 ratio. Separately, when loading fails, the error toast appears but the loading state never ends, leaving the screen stuck.

In the adapter's convert, the width is computed as screen width / 360 * 90. Integer division truncates first, so the width always lands on a multiple of 90, and a 1000 px screen gets 180 instead of 250. The height, width / 3 * 4, is only exact because of that truncation. I'll multiply before dividing: screen width * 90 / 360 gives 270 at 1080 px and 250 at 1000 px. For the height, width * 4 / 3 gives 360 and 333, truncated by at most one pixel. Overflow is not a concern at screen-width magnitudes. I'll also rewrite the comment so it no longer explains the old truncation. A test should check those two sample widths and heights.

showError only shows a toast today, so whatever loading indicator is running keeps spinning after a failure. I'll call finishLoading() after the toast, which is probably the same teardown the success path uses. I still need to check that calling it when nothing is loading is harmless. A test should assert that loading ends after an error.